Two problems in flow-control config handling. While the config is parsed, a "*" entry can make loading look finished before the per-URL entries are in place. Separately, the per-minute rate comes out wrong when the request count is large. Loading should be marked done only once parsing ends, and the rate should not wrap around.

During parsing, a "*" entry is written straight into globalConfig. The comment near the end says a non-null globalConfig is what marks loading as done. So as soon as the wildcard is seen, loading looks complete, even though later entries may still be going into configs. Any reader that checks globalConfig could then use a half-built state. I'll hold the wildcard in a local variable during the try block, letting a later "*" replace an earlier one as before. At the end I'll assign globalConfig once: the wildcard if there was one, otherwise defaultConfig. That keeps the non-null guarantee, and it is published after parsing finishes. This holds even if an exception cuts parsing short, since the final assignment comes after the try block. I'll still check whether anything else relies on globalConfig being set early.

The per-minute calculation does 60 * 1000 * config.maxRequests in int arithmetic. A large maxRequests probably overflows before the division by windowMillis. Making the constant 1000L moves the whole product into long arithmetic, and the result is cast back to int after dividing. Tests should check that readers never see globalConfig set while per-URL entries are still missing. They should also check that a large maxRequests gives the right per-minute value, and that the documented example of 10 per 30000 ms still gives 20.